Robolectric tests that set up an AppCompatActivity to host a fragment never tear it down, so the activity outlives its test. When a later test changes the theme, every live activity is recreated, including these leftover ones, and that can break or disturb unrelated tests. Each test should leave no live activity behind once it finishes.

Right now the onboarding pager test builds its host activity with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). It keeps only the activity and throws away the controller, so nothing can pause, stop or destroy it afterwards. Several other test classes do the same thing. A theme change in a later test recreates every activity that is still alive, so these leftovers stay in the way. Destroying each one by hand inside every test would repeat the same controller bookkeeping in many files.

I'd rather add one small shared helper in testsupport. Its setUp records the controller and returns the activity. Its destroyAll walks the recorded controllers through pause, stop and destroy, then clears the list so nothing carries over to the next test. This class gets an @After that calls destroyAll. Classes that already have an @After for stopping the server fold the call in before server.stop(). The cases that build with a theme or build LaunchActivity eagerly keep their own controller and destroy it directly. A test should confirm the pager buttons still behave as before with the activity torn down afterwards.